Several QQ game info requests leave their callers hanging when the server answers with an error. The screen keeps waiting because no result, success or failure, ever comes back. This happens when the error body is JSON, and on some failure paths that only log. Binding lookups also fail outright when the response has no "roleBindInfo" entry, when they should report "no binding". The dynamic history request sends the encrypted QQ as a raw query value, which can corrupt it. Every request should always report back to its caller, with a failed result where appropriate.

Almost every request in QQGameInfoHelper uses an anonymous response handler. Most of them only override the string-based onFailure(int, Header[], String, Throwable), which builds a result with isOkApi = false and calls the callback. These handlers are probably the async-http JSON handler type. That library routes a failure whose body parses as JSON to the other overload, onFailure(int, Header[], Throwable, JSONObject). None of these handlers override that overload, so the base implementation runs, nothing reaches the callback, and the UI waits forever. That is most likely the hang seen on server-side errors.

I want to keep each handler's existing failure logic in one place. So in each handler I'll override the JSONObject overload and have it call the string overload with a null responseString, casting to (String) null so the call resolves to the right method. This is less invasive than copying the result-building code into a second method per handler. It also beats switching to a different base handler, which would change how onSuccess is dispatched. The existing string overloads only log responseString and build fixed results, so a null there just prints "null" in the log. The one handler that does nothing but call super still gets the delegation, for consistency.

Some handlers never call back on failure, even on the string path. The dynamic history request only logs, so it needs to return a DynamicResult with isOkApi = false. One bound-role request calls super and stops; it should return the same GameInfoResult with ErrorItem(1, "获取绑定的角色失败！") that its siblings use. Two other handlers already override the JSONObject overload but do nothing after super. The closure-based one should call closure.execute(false). The device-type query should return a CommonResult with ErrorItem(8, "查询设备类型失败！"). The inner onFailure(CommonResult) callback, which is currently empty, should pass a failed CommonResult up to its caller.

For the history URL, the encrypted QQ from Aes4Utils.encryptQQ is concatenated straight into sOpenId. If the ciphertext contains characters such as '+', '/' or '=', the server will decode them differently. Wrapping it with Aes4Utils.toURLEncoded fixes that. The empty-QQ case still sends an empty sOpenId, because the encoding only happens inside the isNotEmpty branch.

In the two binding parsers, jData.getJSONObject("roleBindInfo") probably throws when the key is absent. That makes the following null check, meant for "no role bound", unreachable in exactly the case it is for. I'll switch both to getJSONObjectByKey(jData, "roleBindInfo"). I still need to confirm that this helper returns null for a missing key or a JSON null rather than throwing. If it does, hasBinding = false is set as intended.

Tests should pin down a few things. A JSON-bodied failure response for a representative handler should reach the callback once, with isOkApi false and the same ErrorItem as the string path. The device-type and closure paths should report failure. A QQ value whose ciphertext contains reserved characters should produce an encoded sOpenId. A jData without "roleBindInfo" should yield hasBinding false instead of an exception. I should also check that no handler now calls the callback twice. That would happen if the library calls both overloads for one response, and each one reports.